The accessor interface for TransitOptions names several of its nested types by bare simple name: BooleanOption, TimeAnchoring, RequestedEntities, StationSelectionMethod, NonTransitOptions, LongDistanceOptions and TransitApi. These probably do not resolve from a top-level interface, so the file fails to compile or depends on fragile imports. The return types should refer unambiguously to the types nested in TransitOptions, so the interface builds on its own and still matches what the message class and its builder return.

The interface extends the lite builder contract. Most of its getters return primitives or types it already qualifies, such as FareProto.FareType. Eight members are different. They are getBooleanOptionList, getBooleanOption, getTimeAnchoring, getRequestedEntities, getStationSelectionMethod, getNonTransitOptions, getLongDistanceOptions and getTransitApi, and they use simple names for types declared inside TransitOptions. A top-level interface does not see the members of that class. Unless something imports those nested types, which I still need to check, the names probably do not resolve. The same gap appears in sibling interfaces like LocalQaSummaryOrBuilder and NearbyAmenitiesOrBuilder, so this is a repeated pattern, not a one-off.

I could add an import for each nested type, one per type. Instead I'll qualify each use as TransitOptions.X. That matches how neighbouring interfaces already write AppInfo.Icon or RenderContext.Channel, and it avoids a clash if another package has a type with the same simple name, for example a different TimeAnchoring or TransitApi. The qualified names mean exactly the nested types, so the signatures stay the same in meaning. TransitOptions and its Builder should still implement the interface without edits, but I'll confirm their overrides return these same nested types. The other getters, the has* methods, getBooleanOptionCount and the FareProto list accessor stay as they are.

The main check is that the interface compiles and the message and builder still satisfy it. A small test should build a TransitOptions with a boolean option and a time anchoring set. It should read them back through a TransitOptionsOrBuilder reference and confirm the values match, which pins down that the types line up.